In the scan transfer dialog, several names say the wrong thing. Inside `initViews`, the parameter for the whole inflated layout is called `mainView`. That is the same name as the dialog's field, and the field actually holds only the `transfer_main` child. The locals in `onCreate` carry the `m` prefix we use for fields. The two animators in `startAnimation` are just numbered. Anyone reading the file can easily mix up the root view and the main child view. The wanted outcome is clear, accurate names in this dialog, with the dialog's behaviour left exactly as it is.

Today `onCreate` inflates `dialog_scan_transfer` into locals named `mInflater` and `mMainView`. It passes the root to `initViews(View mainView)`. In that method every `findViewById` goes through the parameter. One of those calls is `this.mainView = mainView.findViewById(R.id.transfer_main)`. So the field and the parameter share a name but hold different views. Only the explicit `this.` keeps that assignment correct. If someone later drops the qualifier, or reads `mainView` further down expecting the `transfer_main` view, they get the whole root instead. `startAnimation` builds `animator1` and `animator2` for `scaleX` and `scaleY`. The reader has to check the property strings to tell them apart.

I considered renaming the field instead. It is probably used elsewhere in the class for show and hide logic, so renaming it touches more code and more risk for no gain. Renaming the parameter and the `onCreate` local to `contentView` fixes the shadowing at its source and matches what the value is passed to, which is `setContentView`. I also fold the inflater into a single chained call, since the local served nothing else. I keep `this.mainView` qualified for clarity even though it no longer strictly needs the qualifier. I rename the animators to `scaleXAnimator` and `scaleYAnimator`.

Nothing else should move. The layout id, the view ids, the `progressBar` lookup through `com.google.android.gms.R.id.progressBar`, the 500 ms duration, the `LinearInterpolator`, the 1f to 1.25f to 1f values and the listener all stay the same. Alongside this, I am tidying similarly misleading names in a few other classes. In those adapters and cards it is again purely names, except in the battery scan adapter. There the `itemView` field is dropped, because it only ever held the most recently inflated row.

A test should pin down that the rename is behaviour-neutral. After the dialog is created, `mainView` must reference the `transfer_main` view, not the root. `typeText`, `resultText`, `animatorView` and `progressBar` must resolve to their ids. Starting the animation must still scale `animatorView` on both axes together through the same values and duration.